Sharing a moment by its id from the moments' share page passes along only the id, so the share carries no link to the moment's page. The share should include that page's link, so that friends can open the moment from whatever channel they receive it on.

Today the id form of `showShareSheet` in `ShareService` builds a `JSONObject` holding only "id" and hands it to the general form. Anything that needs the moment's page, such as a web-page share or item 6 (copy the link), has no URL to use. I will put the page address into the same object, built from the podcast share URL base followed by the id, so callers of the id form need no change.

I also mean to stop `ShareHelper` from implementing `XCEditSheet.EditSheetListener`. The class keeps `onEditItemSelected` as a plain public method, so any code that calls it directly still compiles, and its item mapping is untouched. Whatever code still treats a `ShareHelper` as a sheet listener has to be found and reworked. I still need to check whether the URL base expects a separator before the id.

A test should check that the object sent for a given id carries both "id" and "url", with "url" equal to the base plus that id. It should also check that `onEditItemSelected` still handles items 1 through 7 and 10 as before.